The text watcher on the input field routes its change callback through a generic numbered dispatcher. That makes it hard to see what typing in the field actually does. The behaviour should be readable where the listener is set up: accepted input refreshes the view, and rejected input leaves it unchanged.

Right now the SwitchingTextWatcher listener is set to a Function4Dispatcher built with this and the index 0. Whatever runs on each text change is hidden behind that integer switch, so reading InputFieldView tells me nothing about its edit behaviour. I want to replace it with an inline Function4 lambda that states the logic directly. It checks viewModel.validator.matches on String.valueOf(text). If the text matches, it pushes UpdateCallerSource.INSIDE to viewUpdateRelay and calls refresh(). It always returns Unit.

One edge case is that String.valueOf turns a null text into the string "null", and that is what gets validated. I'll note this in a comment so nobody is surprised. Other places get the same treatment, such as TextInputFieldView's dispatcher with index 10. A test should check that matching text emits INSIDE once and refreshes, and that non-matching text does neither.